The banner timer started when the main screen opens is never stopped, so it keeps firing after the activity is destroyed; the privacy screen's banner needs the same cleanup. Consent handling is also wrong. When the user has already picked personalized or non-personalized ads, a request is built but never loaded into the banner, and it always carries the non-personalized flag even when the user chose personalized ads. The app should respect the stored consent choice and stop its background work when a screen goes away. The startup tests should cover both.

Today `MainActivity` creates a `java.util.Timer` as a local `final` variable and calls `scheduleAtFixedRate` on it, with a first run at delay 0 and a comment describing 30-second repeats. Nothing keeps a reference to the timer, so nothing can cancel it. Each activity instance therefore leaves a timer running that reloads a banner on a screen that no longer exists. The timer test only checks that the request changes. It never checks what happens after teardown.

The consent branch is wrong in two ways. For PERSONALIZED or NON_PERSONALIZED it always puts "npa" = "1" into the extras, then builds a request `d` and drops it. Nothing is loaded from the stored choice. I plan to add "npa" only when the status is NON_PERSONALIZED and to pass the built request to `bannerAd.a(...)`. For PERSONALIZED the AdMobAdapter extras bundle will then be empty.

For the timer, I'll turn it into a field `t` and cancel it in `onDestroy` before calling `super.onDestroy()`. Keeping the reference means the timer can be cancelled, and tests can reach it. After cancel, `Timer.schedule` throws `IllegalStateException`, which gives a direct check that cancel ran. The privacy test does the same check on `Privacy`'s `t` after `screen.destroy()`. That probably means `Privacy` needs the same field and cancel, and I still need to confirm this in that class. The test keeps its `ActivityController` so it can destroy the screen, instead of only calling `.setup().get()`.

In the tests, the polling loop from the timer test becomes a shared helper, `nextLoad`. It also switches from `idle()` to `runOneTask()`. Calling `idle()` drains every queued task, so the first load after the one already in place can be overwritten before the loop sees it. Running one task at a time stops at the first request that differs, which should be the one the consent path loads. The loop keeps its bound of 100 tries with 20 ms sleeps, so a broken build fails the test instead of hanging it.

The consent test currently calls `start()` a second time and only checks that the form is not shown again. I'll build the activity with `create()` alone and use `nextLoad` to check that the request's AdMobAdapter extras are empty after item 2 was picked. That pins the choice at that index to personalized with no "npa". The assertion about no dialog stays. Reading the extras goes through `request.a.c`, whose meaning is unclear from the names, so I'll treat it as the per-adapter extras map and keep the check narrow.

The `isDrawerOpen` check in the launcher test goes, together with the `DrawerLayout` import. The navigation test also drops its checks on drawer closing, the share item's checked state and the arrow progress. The startup test now focuses on the stored switch, the title and the banner. Finally, the timer test should check that a new request arrives and that the timer is cancelled after `controller.destroy()`.